Layout parameters in the chat input's emoji panel, and in the report dialog, are built with bare -1 and -2 for width and height. A reader cannot tell at a glance what these mean. They should use the named layout constants so the sizing intent is explicit. Rendering must stay exactly the same.

In ChatInput, the emoji grid sets the RecyclerView to a LinearLayout.LayoutParams of (-1, -1). Each emoji TextView built in createHolder gets a RecyclerView.LayoutParams of (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the grid fills its parent, and each cell fills its column of the seven-span grid and is as tall as its content. The behavior is fine, but the literals hide it. This is a readability cleanup, and the values must not change.

I'll use the constant from the same LayoutParams class each call constructs: LinearLayout.LayoutParams.MATCH_PARENT for the RecyclerView, and RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the cells. That keeps each call self-consistent, although ViewGroup.LayoutParams would resolve to the same numbers. ReportDialog has the same pattern in its textParams and lineParams widths, so I'll update it too and keep its dp-based heights. It's probably worth searching the project for other bare -1/-2 layout arguments. There's no behavior change, so no test is needed. A quick visual check that the emoji grid and the report dialog look the same is enough.